After a font finishes downloading in the font list, tapping its install button or picking it from the list does not reliably make it the reader's base font. The base style's font family should switch to the chosen font, the picked font should be recorded as the one in use, and the list should show "使用中" on that font and "使用" on the others.

When a download finishes, `updateComplete` in FontActivity only sets `down_status` to 1 on the matching in-memory DPlugin and refreshes the adapter. The download itself writes the font's family (`info`) and file path (`down_path`) to storage, but the copy in `dFonts` probably still holds whatever it had before the download. So when the user then chooses that font, the activity likely works from stale or empty family and path values, and the base style ends up without the right family. My fix is to reload the stored record with `DPluginManager().findById(id)` inside `updateComplete` and copy its `info` and `down_path` onto the list entry. I prefer this to re-querying the whole list, because it keeps the same objects the adapter already holds and any selection state they carry.

The test should cover both ways of choosing a font. It downloads item 0 and clicks its install button, then checks the button text, the base style family ("DejaVu Sans Light"), and `findByUsing()`. Then it downloads item 1, clicks the list row, and idles the main looper so posted work runs. After that item 0 must read "使用", item 1 "使用中", and the family and in-use record must move to the second font.